The loading dialog shown during Bluetooth device discovery keeps running its progress ticker after it is closed or recreated. The background loop goes on for its full run, around half a minute, and keeps posting progress updates to a view that no longer exists. Separately, the switch from the loading dialog to the found-devices screen can fire more than once if discovery-finished events arrive again. When the dialog's view goes away, progress work should stop promptly. The transition to the found-devices screen should happen exactly once, so no duplicate dismissals or screens appear.

Right now onCreateView starts an anonymous Thread. It sleeps one second per tick and adds 3 to m_u_progressStatus while that value is below 100, then posts updates through m_u_handler. Nothing holds a reference to the thread and nothing stops it. If the dialog is dismissed or its view is torn down, for example on rotation, the loop keeps running to the end and queued runnables still touch m_u_progressBar. On the event side, the path that dismisses the dialog and moves to the found-devices screen only checks for a null activity and m_b_savedInstanceState. A repeated discovery event, or a later call from onResume, can therefore run the switch a second time.

I'll keep the thread in a volatile field, m_u_progressThread, and have the loop check after each sleep whether it is still the current thread. In onDestroyView I null the field and call removeCallbacksAndMessages(null) on the handler, so already-posted updates are dropped too. Comparing against Thread.currentThread() rather than a plain null check matters because onCreateView can run again and start a fresh thread. The old one then sees it has been replaced and exits, even though the field is non-null. I could call interrupt() instead, but the InterruptedException is only logged and the loop would simply carry on. The identity check needs no other changes to that code.

For the switch, I'll add an m_b_switchedToFoundDevices guard and set it before dismiss(). A later call then returns early, while the deferral for saved instance state still works because the flag is only set once the switch actually proceeds. Tests should cover three things: destroying the view stops further progress posts, a recreated view leaves only one ticking thread, and two discovery-finished events produce a single transition.